When a concrete production is turned into a syntax production for the parser specification, the production's annotations are dropped. Only its name, left-hand side, right-hand side and modifiers are carried over. The parser needs to know which annotations each production has, by their full names, so it can supply them when it builds the tree. The syntax production should record these annotation names.

Today the translation of a concrete production builds a syntax production from four things: the full name from `fullNameOf`, the left-hand-side type name, the right-hand-side list and the modifiers. If the left-hand side is an error type, or the right-hand side has a null entry, it returns nil instead. Nothing about annotations reaches the syntax production. That leaves the parser-spec stage with no record of which annotations a production takes.

The syntax production therefore needs a fifth child holding a list of annotation full names, and every constructor call has to pass it. The ParserSpecTest one passes an empty list. Rather than walking the concrete production's own syntax again, I'll take the names from the production's signature in the environment. I go through the forward's `productionDcl` to its `ns` child, take `namedSignature`, decorate it, read `namedInputElements`, and collect each element's `elementName`. This reuses the names the environment already resolved, so they come out fully qualified and consistent with the rest of the spec.

The error-type and null right-hand-side case still returns nil before any of this runs. A production with no annotations should give an empty list. The XML output for productions probably needs to emit these names, and that still needs a look. A test should compile a grammar whose concrete production has an annotation and check that the name appears for that production in the generated spec.